On the regular visitor inside screen, typing in the primary or secondary search field can make the fragment act off the main thread once the debounce fires. That risks crashes or UI updates that never appear. Debounced search results should be handled on the main thread so the screen updates reliably.

Both search fields feed textChanges() into debounce(930L, TimeUnit.MILLISECONDS), then map to a string, then subscribe. The subscriber resets state such as secondaryPager and probably starts a search and touches views. RxJava 1's time-based debounce without a scheduler argument emits on the computation scheduler. So even though textChanges emits on the main thread, everything downstream of the debounce, including the subscribe block, runs on a background thread. That is the likely cause of the UI misbehaving.

I could add observeOn(AndroidSchedulers.mainThread()) after the debounce. Passing the main-thread scheduler straight into debounce is simpler: it keeps the timer and the emission on the main thread and adds no extra hop. I'll apply it to both the primarySearch and secondarySearch chains, plus the rx.android.schedulers.AndroidSchedulers import. The debounce interval and the blank-query branching stay as they are. A test should check that the subscriber runs on the main looper after the debounce and that a fast burst of typing still yields one emission.